The table code still uses betting vocabulary ("pots", "chips", "bet") for what is really per-seat card data. Names like updatePots, setPots and onChipsChanged, and parameter names like chips or pot, describe cards, so reading or changing the table flow is confusing. The names should say what the data actually is, with behaviour unchanged.

In this adapter, onOpen calls presenter.updatePots, and onMapChanged and onRangeUpdated forward to presenter.setPots. onItemBound receives a CardList named chips and passes it to onBetChanged. On the controller side, updatePots builds a map of seat number to CardList, and setPots rekeys it by view seat index before calling onPotsUpdated. The data is per-seat cards throughout, so the pot and chip names are simply wrong. I am renaming rather than adding aliases, because a second name would leave the confusing one around. The adapter follows whatever the controller methods become: updateSeatCards and setSeatCards. Parameters change to cardsBySeat and cards. The argument order stays the same, including the (1, 0) passed from onMapChanged.

The rename has to land in the controller, the presenter (onPotsUpdated, onBetChanged and onBetReceived parameters) and the TableViewListener interface at the same time, or it won't compile. I'll grep for any other implementers of TableViewListener and callers of the old names. The stale "whole-pot" comment in onMapChanged probably also needs rewording. Since behaviour must not change, tests should pin down existing output. Placement order should still wrap from the seat after the active one, and the onMapChanged path should still place at row 0.